The generated-style data binding classes, such as the contact form binding, are written against short, unclear names for the binding library types and lifecycle methods (e_2, j_2, R$id, U, L, R, c0, o0, E, g0). Nobody can tell from reading them which method invalidates, which executes bindings or which sets a variable. They also don't line up with the public androidx.databinding API the project builds against. These classes should use the library's real type and method names, with the same behaviour, so they compile against the real library and are maintainable.

Right now ContactFormBinding extends FormBindingBase and takes an e_2 as its binding component. It builds its slot array through j_2.Y with a count of 16 and viewIds, and tags the root with R$id.dataBinding. The constructor ends by calling U. U sets dirtyFlags to 2 and calls g0. R reports pending work when dirtyFlags is non-zero. L reads and clears the flags under the lock. c0 always returns false. o0 accepts variable id 178. The step setter ORs in bit 1, then calls E(178) and g0. Going by their bodies, these map directly onto the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged, with mapBindings building the slot array.

The problem is only naming. The logic is already the standard binding pattern, but every reader has to work out that U means "invalidate everything" and L means "run the bindings". The comments carry the same short names too. For example, "dirty until U narrows it" and "L tests mask 3" say nothing without a lookup. The same rename is happening across the sibling bindings (CountBinding, CardBoostBinding, ActionsBinding), so this file has to match them. It can't keep overriding methods whose names have changed on the shared base types.

I'm renaming rather than wrapping. I could add readable helpers that delegate to the short names, but that leaves two names for everything, and the overrides would still carry the unclear names. Switching the imports to DataBindingComponent and ViewDataBinding and renaming the overrides is the direct fix. For the dataBinding tag I'll use the fully qualified androidx.databinding.library.R.id.dataBinding rather than importing that R. This file probably needs another R for its view ids, and CardBoostBinding makes the same choice next to its own R import. CountBinding, by contrast, imports the library R directly.

One detail needs care. The field-change override's parameters also move, from (index, localFieldId, object) to (index, object, localFieldId). That has to match the renamed abstract method exactly, or the @Override won't compile. The body just returns false, so the reordering changes no behaviour here. I still need to check the base class declaration so the order agrees. Everything else keeps its values: 16 slots, the bindings indices passed to super, the full-rebind value of 2, mask 3, and property id 178. I'm changing only names, and I'll reword the comments so they mention invalidateAll and executeBindings instead of the old letters.

Beyond this file, FormBindingBase and the other binding subclasses have to move together, and so do any callers that still invoke the short names, such as code that triggers a rebind or sets the step. I still need to look for those across the project. CardBoostBinding also drops its direct writes to the container field in favour of setContainedBinding, which suggests the base types are being reworked at the same time. The remaining files need a check for any leftover reference to e_2, j_2 or R$id.

A test should fix the behaviour the rename must keep. A freshly constructed binding should report hasPendingBindings as true, since invalidateAll leaves dirtyFlags at 2. After executeBindings it should report false. setVariable with 178 should return true and mark the binding dirty, and any other id should return false. The root view's dataBinding tag should point to the binding, and the views cast from the slots should land in the expected base fields. These checks catch a wrong override name, because the method would then never be called. They also catch a swapped slot index, which would turn up as a wrong view in a base field or as a ClassCastException during construction.